View lookups throughout the app cast the result of `findViewById` and `bindView` explicitly to the widget type, even though the return type is already inferred from the target. The casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly without them.

In `CameraActivity` the preview layout, photo layout and photo button are assigned through `findViewById` wrapped in explicit casts to `FrameLayout`, `RelativeLayout` and `ImageView`. A few lines further on, `ll_face_result` is already assigned through `bindView` with no cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Dropping them leaves the fields' declared types unchanged, so behaviour stays the same: a wrong view type still fails at runtime, just as it does today.

I'm removing the casts rather than switching to view binding, because that would mean layout and build changes well beyond a cleanup. The same edit goes everywhere the pattern appears: adapters, dialogs, and `LoginActivity`'s `bindView` calls. Before relying on that, I need to confirm `bindView` in `BaseUI` is generic. One thing needs care: where a result is chained directly, for example `.setOnClickListener`, rather than assigned, inference has no target type. A cast there can't be dropped blindly, though `View`'s methods need no cast. A clean compile is the real test.